Our code uses its own packed offset type in the geometry package, which duplicates Compose's own Offset. Every time a value crosses into Compose, whether an animator, pointer input or drag callback, it has to be wrapped or unwrapped. That is easy to get wrong and adds a type nobody else knows. I want the app to use androidx.compose.ui.geometry.Offset directly wherever offsets are stored, passed or compared. This includes the scatter-placement measure policy. Behaviour must not change: children must land in the same positions, and the overlap checks must still find the right neighbour.

In MeasurePolicyLambda, each child to be scattered gets up to 10 attempts at a candidate position. For each attempt, the loop walks the offsets list and reads every stored offset's packed long. The int coordinates in that long are widened to float bits, and `offsets.indexOf(new PackedOffset(longValue))` finds the matching placeable. `getOrNull` yields null for an index outside placeables, and such an entry is skipped. After the last try, the candidate is appended as a new PackedOffset whether or not it overlaps. Later in placement, `Math.round(left)` and `Math.round(top)` are packed into a long, wrapped as PackedOffset, and paired with the placeable.

The need is interop, not a bug in this file. The holder type should be Compose's Offset, so the offsets list and the placement Pair carry the framework type. The least disruptive move is to keep the packed long as the single source of truth. That means swapping the type, reading `getPackedValue()` instead of the `packed` field, and constructing Offset from the same long. I deliberately avoid switching to Offset's x/y accessors. Those read the halves as float bits, but this code packs ints (x high, y low), so using them would silently scramble positions. Keeping the packed value preserves the existing int layout and the manual `floatToRawIntBits` and `intBitsToFloat` step. Under that step a stored x of 120 still reads back as 120.0f.

The main edge case is `indexOf`. It depends on equality between a freshly built wrapper and the stored one. Offset's equality should compare the packed value the way PackedOffset's did, but I want to confirm that for boxed instances reached from Java. Duplicate offsets still resolve to the first match, as before. I also need to check that Offset's constructor taking a long can be called from this Java class. Whoever consumes the paired offset probably reads the packed value too, and that still needs a look.

Other call sites move together: imports, `.packed` becoming `packedValue`, and the static add/minus helpers replaced by Offset's plus and minus. A test should fix the scatter layout for a fixed input, covering both the resulting positions and which placeable the overlap check matches. It should also check that a round-tripped offset equals the one stored in the list.